Resetting a forgotten password sends the user name, verification code and new password as query parameters on the URL of the PUT request. That puts the new password into the URL. These values should travel in a form-encoded request body, so the password stays out of the address.

Today postPassword in ApiLoginRegisterService sends a PUT to prod-api/sms/upPwd with userName, code and password as @Query parameters. Retrofit appends all three to the URL, so the new password ends up in the request line. I want the three values in the body instead. The lightest change is to mark the method @FormUrlEncoded and switch each parameter to @Field, keeping the same names. Building a RequestBody by hand would be heavier and would not match how the rest of the interface is written. Retrofit accepts form encoding on a PUT. The server probably reads these names from form data, but that still needs a look.

The method signature stays the same, so callers should not need to change. The same switch has already been made for the modify-password call in ApiHomeService, which now sends its old and new passwords as form fields. A test should check that the request carries no query string and that its body is form-encoded with userName, code and password.